When a caller adds a table of its own database to a report, the table's connection (JDBC URL, driver class, user and password) has to travel as XML to the report's database handler. The logon properties carry names such as "Database DLL" or "Connection URL", and today they do not come through that XML intact, so the handler never learns how to reach the caller's database. The connection's logon properties should survive being written to XML and read back, whatever characters their names contain, so that the report's database can return the table with its real fields.

Today `ConnectionInfo` writes its attributes by handing the whole `PropertyBag` to `writeObjectElement` under "Attributes". On reading, `createMember` builds whatever `ClassFactory` produces for that element and keeps it only if it is a `PropertyBag`. The class comment already says its XML uses elements named after its fields. The trouble is probably that a property bag serialises each entry under an element named after its key. Names like "Database DLL" contain spaces and cannot be XML element names, so the attributes break or vanish in transit. The kind, user and password travel fine, which is why only the logon properties go missing.

I don't want to change how `PropertyBag` serialises in general. Other classes use it, and their keys are probably safe identifiers. Instead I'll keep this class's format self-contained. I'll write the attributes as a `ClonableList` of alternating entries: each name as a string (via `String.valueOf`), then its value. A list carries its entries as values rather than element names, so any name text is fine. On reading, `createMember` stores the member in `objState` under "Attributes". An `endElement` hook then turns the list back into a fresh `PropertyBag` once the element is complete. I build the bag at the end because the list's items are only filled in after `createMember` returns. I still need to confirm that the serialization base actually calls `endElement` with the same `objState`. I also need to confirm that a list of mixed objects round-trips through `ClassFactory` as a `List`.

There are some edge cases. If the attributes are null, I skip the element entirely rather than writing a null object. On reading, `m_attributes` then keeps whatever it held before. The reading loop steps by two while `i + 1 < size`, so an odd trailing name without a value is dropped instead of causing an out-of-range read. If "Attributes" holds something other than a `List`, nothing is set. That means an older document whose attributes were a serialised `PropertyBag` would no longer be picked up. This is worth noting, though such documents probably never carried names with spaces successfully. Keys come back as strings even if they were some other type before.

The class comment should now describe attributes as a list of each name and its value. The test to pin this down builds a `ConnectionInfo` with "Database DLL", "Connection URL" and "Database Class Name" set. It wraps that in a `Connection` on a `Table` and adds the table through the database controller against an in-memory H2 database. It then checks that the table comes back with the database's columns. It should also check that a table without a connection is refused and leaves the report with no tables. A direct round trip of `ConnectionInfo` through XML, comparing the attributes, would be a useful tighter check.